In the sign-confirmation flow of the examine/evaluate screen, the local variable holding the index of the last signature entry is called `i1`, which says nothing about its role. It should get a descriptive name so the signing and upload callbacks read clearly. Behaviour must stay exactly as it is.

Right now `showSign` computes `list_sign.size() - 1` into `i1`. It uses that index in three places: to pass the current signature URL into the `YsBottomDialogTwo` dialog, to write back `url` in `signOk` when one is returned, and to store the uploaded `key` in the upload completion callback when `url` is empty. The name `i1` hides that this is always the last entry of `list_sign`, and that matters when reading the nested anonymous classes. I'm renaming it to `lastIndex`. I'm not inlining `list_sign.size() - 1` at each use, because the callbacks run later. Recomputing there could target a different element if the list changed in the meantime, whereas a captured local keeps the index fixed at dialog-open time.

It's a pure rename inside one method, so the variable stays effectively final and the anonymous classes can still capture it. The empty-list case is unchanged: `get(-1)` would throw just as before, and I'm not touching it here. Nothing else refers to this local, so no other edits are needed. The existing behaviour needs nothing new pinned by tests, only that the flow compiles and signing still updates the last entry.